The share panel adapter still casts the result of `baseViewHolder.getView(R.id.iv_share)` to `ImageView` before handing it to `GlideUtils.showNativeImage`. The cast is redundant, and it is why the `ImageView` import is kept. Remove this noise so the adapter reads cleanly, as part of a broader sweep removing redundant casts and temporaries.

In the adapter's `convert` method, `SharePanelDialog` casts the view it gets from the holder to `ImageView` and passes it to `GlideUtils.showNativeImage` along with `item.getShareImgRes()`. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the parameter type of `showNativeImage` drives the inference. If so, the explicit cast does nothing. I still need to confirm that `showNativeImage` takes an `ImageView` and not a plain `View`, or an overload could be picked instead. Once the cast goes, `android.widget.ImageView` has no other use in the file, so its import goes too.

This matches the rest of the sweep: dropping `(DataClient)` casts on provider results and an inlined Base64 temporary elsewhere. Behaviour should not change, since the same view and resource reach Glide. A successful compile plus seeing share icons still render in the panel is enough to check it.